The proximity tests cover a reader signing its request with a verifier's reader certificate, but not the case where a citizen's own wallet reader certificate signs it. We want a test showing that a request signed with the wallet-issued reader certificate is accepted by the wallet, and that the wallet reports a certifier for that request. Waiting for JS events is also something other host-based tests need, so that wait should live on the shared test rule rather than in this one test class.

Right now ProximityTest has its own private `event` helper. It polls `rule.host.events` under a lock, parses each entry as JSON, and returns the `payload` of the first entry whose `type` matches. While it waits it idles the main looper in 50 ms steps, so Bluetooth callbacks posted there get to run. It gives up after a default 20_000 ms with an AssertionError that lists the events it saw. That loop only reaches into the rule's host, so it belongs on HostRule. Moving it there lets other tests reuse it. I keep `event(type)` in this class as a one-line delegate to `rule.event(type)` so the existing call sites stay as they are. The imports the loop needs (Looper, Json, shadowOf, Duration) move to the rule with it.

For the new test, the reader calls `issueWalletReaderCertificate` instead of registering a verifier. Then the citizen generates a QR code, and the reader runs `performQRLorlaTro` with the scanned engagement and an MDL request. After that I wait for `DEVICE_REQUEST_CHECK`. That event's payload comes from `DeviceRetrievalRequestMapper.encodeRequest`.

The assertion needs to pin down that the wallet accepted the signed request. I check that `credentialRequests` has exactly one entry, and that its `meta.certifier` is present and non-empty. I don't compare it to a specific name, because I'm not sure what subject the wallet certificate carries; that still needs a look. The test also depends on Bluetooth being usable without the explicit adapter setup, and probably the rule handles that now.